The track-info callback and fallback classes drive their owning audio activity through opaque static helpers named access$5100, access$5300 and access$5500. Readers can't tell what each call does without looking it up. The calls should read as plain, named instance operations on the owner, with the same behaviour and call order.

Today onTrackInfo in Audio306498TrackInfoCallback removes dialog 3 and calls Audio306498.access$5300, which only calls stopTrackInfoFetch. It fills the edit fields and calls access$5100, which passes editTitle, editArtist, editAlbum, editGenre, editComment and editPath to setTrackInfo. It then sets editingTrackInfo and calls access$5500, which is removeDialog(DIALOG_TRACK_INFO), before showDialog(2). The names say nothing about what the calls do. stopTrackInfoFetch is already reachable, so it can be called directly. The other two get instance methods on the activity, updateTrackInfoDialog and resetTrackInfoDialog, so the field-to-argument wiring stays in one place. That beats inlining setTrackInfo at every call site.

The order must not change. In this callback the reset comes after the update and after editingTrackInfo is set. In the fallback the reset comes before the fields are filled. The fallback's doc comment mentions access$5500 and needs rewording. The sibling activities (306496, 306513, 327202 and the rest) use the same helpers and should be converted together. I'll remove access$3300 as well and call addToEntry directly. A test should check that the fields passed to setTrackInfo, the empty defaults and the removeDialog/showDialog sequence all match the current behaviour.